The test helpers in DataFitterPanelsTest that find a component by its tooltip are duplicated. One copy handles scalar viewers and another, nearly identical, handles wheel editors. Every new component type would need yet another copy. I'd like one shared way to find a component of a given type by tooltip. The test's behaviour must stay the same, and the tests should be easier to extend.

Right now `viewer` and `editor` each walk `TestSupport.find(panel, X.class)` and return the first component whose `getToolTipText()` equals the given tooltip, or null. Only the class differs. I'll fold them into one generic helper that takes a `Class<T>` with `T extends JComponent`. The bound is needed because `getToolTipText` lives on `JComponent`, and it keeps the call typed without a cast. I'm keeping `viewer` as a thin wrapper since it reads well at its call sites and probably has several. `editor` has only the epsilon use, so I'll drop it and call the generic helper there, binding the result to a `NumberScalarWheelEditor` local before looking up its `JSpinner`. Both `SimpleScalarViewer` and `NumberScalarWheelEditor` have to be `JComponent` subclasses for this to compile. That seems likely, but I should check.

The null-on-miss behaviour stays the same. The comparison still calls `tooltip.equals(...)`, so a null tooltip on a component is handled as before. In the epsilon case a missing editor would still fail inside `TestSupport.find`, as it does now. No new test is needed. The existing assertions on the epsilon text and the wheel step should pass unchanged, which confirms the refactor keeps behaviour. I just need to check that `JComponent` is imported.